The ranking code in the game screen carries loose typing. An interface for ranking rows is declared but not used. The row builder takes its profiles as a star-projected list, and the mappers that call it require an ArrayList of friends. The types should be tightened so any list of friends works and the signatures say what they accept.

Today GameFragment declares a RankingRow interface (a Row with a nullable name and score) that, as far as I can tell, nothing implements anymore. I still need to search the project to confirm that before deleting it. createRankingRows takes profiles as List<*>, then filters them to IdPublicProfile and maps each account to its connected system for sortKey. RankingRowsMapper and RankingRowsFallback hold friends as ArrayList<IdFriendInfo>, which forces callers to build an ArrayList even though the function only needs a List.

I'll make profiles a List<Any?>. The filterIsInstance behaviour stays the same, and the signature still accepts mixed results. I'll widen both wrappers' friends property to List<IdFriendInfo>. That is source-compatible for callers passing ArrayLists. Code that reads these properties expecting ArrayList or mutating them would break, so those uses need a check. A test should confirm that the ordering is unchanged: highest score first, rows without a score last, sorted by name.